Screens that place a ThemedSurface in a different mode inside another one, such as a dark panel on a light screen, get the wrong colours. AppTheme.colors follows whichever mode was recorded most recently, app-wide, rather than the mode of the surface the content actually sits in. It can also lag a frame behind when the mode changes. Colours, and the theme configuration's light or dark variant, should always match the nearest enclosing ThemedSurface or AppTheme, from the first frame, so nested themed areas render correctly.

Today AppTheme keeps a single `darkMode` flag in a `mutableStateOf`, and `colors` picks `darkAppColors` or `lightAppColors` from it. ThemeModeEffect writes the flag, and reading `colors` subscribes to it. Every alias, including `colorPalette`, `palette`, `surfaces`, `systemBarColors`, `configuration`, `colors()` and `currentPalette()`, funnels through that one flag. So there is only one mode for the whole app at any moment: the one from the last ThemedSurface that recorded it.

That is the cause. The mode is per-subtree, but the flag is global. When two surfaces with different modes are composed, both read the same value, and which one wins depends on which recording ran last. The recording is also made after composition, so content reads the previous value first and then recomposes. It can flash the wrong palette or never settle when nested surfaces disagree.

The themed surfaces and AppTheme provide their colour scheme as `LocalExtendedColors`. That composition local is already scoped to the nearest provider, which is exactly the semantics I want. So I'll make `colors` read `LocalExtendedColors.current` and mark it `@Composable @ReadOnlyComposable`, so it behaves like MaterialTheme's accessors without adding groups. All the alias getters and the two functions become read-only composables too. `configuration` derives its variant from `colors.isDark` instead of the flag, so it agrees with the colours actually in scope. An alternative the code suggests is keeping the flag and making ThemeModeEffect smarter, for instance with a stack of modes. That would still be global state, updated after composition, and would still be wrong for sibling subtrees. The composition local avoids all of that. I'll leave `darkMode` and ThemeModeEffect in place, since other code may still read the last applied mode, and reword its doc to say only that it records that mode.

The cost is that `colors` can now only be read in composition. Every non-composable getter or function that forwards it has to become `@Composable`. That includes `SNUITheme.colors`, `CarbonColorScheme.surface`, `SnuiColors.background`, the private `AppTheme.getColors()` extension used by the milestone composables, and `subtitleColor()`. Typography, shapes and icons stay plain properties, since they don't depend on the mode. Further callers across the project probably read colours from draw lambdas, callbacks or top-level vals. Those need a look, and will have to capture the colour in composition first.

One edge case is content composed outside any ThemedSurface or AppTheme. There, the result depends on the default of `LocalExtendedColors`, which I should check, so previews and tests don't silently fall back to an unexpected palette. Another is `configuration` for a scheme whose `isDark` doesn't match how it was chosen. I should confirm that both the light and dark schemes set `isDark` correctly.

A test should compose a light ThemedSurface containing a dark one, and read `AppTheme.colors` and `AppTheme.configuration.variant` in each. On the first frame, the inner content should get the dark scheme and the Dark variant, and the outer content the light scheme and the Light variant. Flipping the inner surface's mode should also update only the inner reads.